String-literal decoding is scattered across several differently named helper classes in different packages. LabeledFlag uses one, PageInfo another, PageCache and Companion a third, and some classes even use non-Kotlin precondition shims. Model classes should all share one string decoder so there is a single place to maintain. Their null checks, toString and parcel behaviour must not change.

LabeledFlag pulls its parameter-name and toString strings from a StringDecoder.decode in an app.app.util package. Sibling model classes do the same job through StringTable.decode, StringCodec.decode or TextCodec.Companion.decode. That duplication is the problem. The project now has one shared decoder, app.core.crypto.base64.decode.StringDecoder, whose entry point is decrypt with the same byte-array and index arguments. So in LabeledFlag I swap the import and change the three call sites: the constructor check on label, setLabel, and toString. The indices 10, 142 and 131 stay as they are. I leave NativeDecoder.decode and StringHelper.finishString alone, because they are a separate mechanism and outside this consolidation.

I could keep the old class as a delegating shim, but that keeps two names alive, which is what I'm removing. The other model classes move to the same decoder in the same pass, and some also switch to kotlin.jvm.internal Intrinsics. Any remaining users of the old decoder still need a search. A test should confirm that the constructor and setLabel still reject null with the same parameter name, and that toString output is identical.